The video player parameter builder uses vague field names, such as startPosition with no unit and shouldAutoPlay where autoplay fits better. Callers should use names that state their meaning and units, with the same names everywhere the builder is filled in. Behaviour should not change.

Right now ShortFormVideoViewerComponent fills a VideoPlayerParamsBuilder with startPosition, videoWidth, videoHeight and shouldAutoPlay = false. The comment says autoplay is kept off on purpose, because playback starts from the visibility handler once a threshold is reached. I am renaming fields across the player params API. The builder's startPosition becomes startPositionMs so the unit is explicit, and shouldAutoPlay becomes autoplay. The same sweep turns AutoplayReason into PlaybackReason and videoSource into videoDataSource. This caller only needs the two builder assignments updated. Values stay the same: startPosition still passes through, and autoplay stays false. Keeping the old names as aliases is not worth it. Two fields for one setting could drift apart, and these builders are set directly as fields, not through setters.

The startPosition value should probably already be in milliseconds, because it is passed through unchanged. I still need to check the caller that supplies it. Other builder users, such as the watch-and-more controller that sets autoplay = true, change in step, and any remaining references have to compile against the new names. A test should confirm that the built VideoPlayerParams still has autoplay off and keeps the given start position in milliseconds, along with the width and height read from the media.